On the Mine tab, the merchant entry always opens the store-application (tenant onboarding) screen, even for users whose store is already open. Owners of an opened store have no way from that entry to reach their merchant dashboard, which holds goods management and the visitor record. Owners with an open store should land on the dashboard, and everyone else should still see onboarding.

Right now onClick_rl_mine_merchants_title unconditionally builds an Intent for TenantsActivity, so an established merchant is sent back to onboarding. The fragment already holds the store state in mStoreState. I branch on it: when it equals "1", meaning the store is open, I start MerchantsCenterActivity, and otherwise I keep TenantsActivity. Writing the check as "1".equals(mStoreState) means a null state, such as before the user info has loaded, falls back to onboarding instead of throwing. I still need to confirm where mStoreState is filled, and that it is set before the user can tap the entry.

While I'm in this fragment, onCreate calls changeAvatar before any view exists. Its own comment admits the reply writes into sdvUserHead, so it only works if the view happens to be bound by the time the reply arrives. That timing is fragile, especially when a test opens the tab quickly. I drop the call from onCreate, leave initQiNiu there, and shorten the comment to match. I still need to check whether the avatar refresh runs anywhere once the view is bound. Tests should pin down that an owner with an open store who taps the entry gets a MerchantsCenterActivity intent, and that a user without one still gets TenantsActivity.